The `ComposeLambda` dispatcher in `app.coroutine` no longer builds against the rest of the project. Several imports point at packages where the referenced types don't live, a few bare type names in casts resolve to the wrong declarations, and some calls name helpers that don't match the intended targets: the measure-scope constructor, the `G` composable entry, and the layout modifier helper. I want every branch of the dispatcher to resolve to the declarations it is meant to call, so the file compiles and each selector runs the composable it is supposed to. Nothing about which selectors exist or what they do should change.

Right now the file imports `e2_2` and `t0_2` from `app.ui2`, and `HorizontalAlignElement` and `AndroidCompositionLocals_androidKt` from the full androidx package paths. Those names belong in `p`, `t` and `y1` in this project, so the imports have to point there. Two selector branches also cast to bare names. The first casts to `o_2` before calling `u.a(...)`, and another casts to `h_2` before calling `t.c(...)`. Without qualification these probably pick up a same-named class from an import or the current package instead of the `a6` types that actually carry the `u` and `t` members. I'll qualify them as `a6.o_2` and `a6.h_2` instead of adding imports, because short names like these are easy to collide on.

The `G` call is currently made on `a2_2`, but its first argument is a `v0.c_2`, and the entry it belongs to is `v0.c_2.G`. I'll call it there. I'll leave the `app.game.a2_2` import alone, since other parts of the file may still use it; that needs a quick check. In selector 14 the scope is built with `t.s_2`, and the intended constructor taking `(scope, constraints)` is `t.s_3`. The nearby comment still says `t.s_2`, which is worth fixing later but doesn't affect the build. In the branch that builds the modifier, `androidx.compose.ui.layout.a_2.e` should be `.f`, which is the overload that takes the base modifier and the `x8.c_2` callback.

Other files are changing too, so I need to confirm that each new target has the parameter order the call sites assume. A compile of the module is the main check. Beyond that, a test should drive selectors 14 and the modifier branch through a composition, and confirm that the measure scope and the positioned-callback modifier behave as before.